Our view helper for alpha animation only animates toward a target value from whatever alpha the view already has. Cells on the crossword board need to start at a chosen partial alpha and rise to fully opaque, with a callback at the end. Today every such caller has to set the starting alpha itself first. The helper should handle that start point directly, and fadeIn and fadeOut must behave exactly as they do now.

Right now animateAlpha(duration, alpha, listener) runs animate().alpha(alpha) with the duration and calls the listener from withEndAction. It starts from the view's current alpha. fadeIn and fadeOut are thin wrappers over it. fadeIn first zeroes alpha if the view isn't VISIBLE, then makes it visible. What CellView needs, since it now imports animateAlpha, is "jump to this alpha, then climb to 1". I'm changing animateAlpha to take from, set this.alpha = from, and always animate to 1f. That way the start value and the end value live in one place. I'm not adding a second overload, because two functions with the same Float signature would clash.

Changing what the parameter means would quietly break fadeIn and fadeOut, which pass a target. So I'm inlining their original animate().alpha(alpha)…withEndAction chain and keeping their behavior the same. Any other callers of animateAlpha, including Java ones through @JvmOverloads, still need a look: the same argument now means a starting value, not a target. A test should check that alpha equals from right after the call, ends at 1f, and that the listener fires once. It should also check that fadeIn and fadeOut still reach their given alpha.